Every horizontal move in YWRecyclerView is intercepted, even a one-pixel jitter while the user means to scroll vertically or tap. This steals gestures from the parent. Horizontal intercepting should only start once the finger has moved past the system touch slop.

The constructor reads touchSlop from ViewConfiguration's scaled touch slop, but the move handling never uses it. On a move, distanceX and distanceY are measured from the start point. Whenever distanceX is greater than distanceY, the view asks its parent not to intercept and returns true. So a tiny sideways wobble at the start of a vertical drag is claimed as horizontal, and the parent loses it.

The smallest fix is to also require distanceX to exceed touchSlop in that same condition. The horizontal-versus-vertical check stays as it is. I don't need a separate slop check for the vertical direction, since that case is simply not claimed here. I also need to update the constructor comment, which currently says the slop is unused.

A test should send a move whose horizontal distance is at or below the slop and confirm it is not intercepted. It should then send one just above the slop, still mostly horizontal, and confirm it is intercepted and the parent is told not to intercept.